The personal details navigator calls members with unclear one- or two-letter names. It calls g0 on the nav controller, q, C, J and E inside the exit dialog, and a with Type.d when hiding the keyboard. It also uses a card-array helper that does not match the payment model package, and its internal visibility probably keeps other code from using it. The navigator should go back, show the exit-confirmation dialog, hide the keyboard before the success screen, and pass cards to the selection screen through the proper APIs. It should also be usable from the personal details fragment.

Right now the navigator implements PaymentSelectView in four main ways. showCreditCards turns the card list into an array with toParcelableArray, imported from parcels, and navigates to the select-credit-card action. close calls g0() on the nav controller. The exit dialog is built by calling q, C, J and E with the title, message, confirm and cancel strings, and only confirm is wired to onConfirm. The success path calls a(WindowInsetsCompat.Type.d()) on a WindowInsetsControllerCompat before it navigates. None of these names says what it does. The comments and resource names make the intent clear, though, so I can map each call to its named API.

For close I'll use navigateUp. It honours the graph's up behaviour, and that fits a screen the user leaves. The dialog calls become setTitle, setMessage, setPositiveButton with the onConfirm lambda, and setNegativeButton with a null listener. The keyboard call becomes hide(WindowInsetsCompat.Type.ime()), because the goal is to drop the soft keyboard before showing success. The card conversion should use toParcelArray from the payment select model package so the argument type matches what the action expects; I still need to check that signature. I'll drop internal from the class. The fragment imports it from another package, and it's probably needed outside this module. The shared navigate extension is being renamed to navigateTo, and the fragment is moving to named builder and binding calls, so these changes go together.

The null guards stay as they are. With no context, no dialog is shown and onConfirm never runs. With no activity or window, the keyboard step is skipped, but navigation to success still happens. Tests should pin down that close triggers navigateUp, that showCreditCards passes every card in order, that only the positive button calls onConfirm, and that success navigation happens even when the window is missing.